Screen previews wrap their content in older theme wrappers that differ from file to file, and those wrappers come from several packages. As screens move to the app.theme2 tokens, they need one shared themed surface: the theme2 background behind the content, with text and icons in the matching on-background color.

Today there is no shared wrapper for this. CallPhonePreview uses app.common.AppTheme, the partner screen imports app.components.AppTheme, the Zensania preview uses withAppTheme, and the map container calls AppTheme(false). The screens themselves are moving from app.theme tokens to app.theme2 LocalSemanticColors, LocalDimensions and LocalTypography, so keeping the old wrappers would mix two themes. I will add a top-level composable in app.ui9, next to the TextComposables object rather than inside it, so callers can import it as app.ui9.ContentSurface. It wraps material3 Surface with color set to LocalSemanticColors.current.background and contentColor set to onBackground.

I choose Surface over a background modifier like the one ZensaniaLoading uses. Surface also provides the content color, so AppText and icons with no explicit color pick up onBackground. The wrapper only reads LocalSemanticColors, so whether a theme2 provider sits above it, or its defaults are fine, still needs a look. Each call site outside app.ui9 has to switch its import. The map container's call, TextComposables.ContentSurface(false), does not fit this no-flag, top-level signature and needs a look. A preview test should check that the background is painted and that unstyled text gets onBackground.